The "my posts" list loses requests and pages. If I pick a status filter while the next page is still loading, the filter is ignored and the old rows stay. If I scroll to the end while offline, the page number still advances, so a page is skipped once I am back online. After I return from editing a post, the current page is fetched again and appended, so rows appear twice. The list should honour a new filter or refresh at any time, never skip a page after a failed or empty load-more, and show a clean first page after an edit.

Right now setMy_publish_find_work_list returns at once whenever isLoading is set, whatever page is asked for. A refresh or filter change that comes in during a load-more is simply dropped. onLoadMoreRequested calls mPageControl.plusPage() before it sends the request. When the request fails, or ends on the no-network path that only clears isLoading, the counter has already moved on, and the next load-more asks for the page after the one that never arrived. onActivityResult for request code 100 sends the list request again with the current page number. The rows that come back are appended through setListData, which duplicates what is already on screen. The empty-response branch also tests mPageControl.getPage() instead of the page that was actually requested.

My fix treats the first page as something that always wins. The isLoading guard still drops overlapping later pages, but a request for PageControl.START_PAGE_INDEX goes ahead. It depends on the earlier call being cancelled before the new one is sent, as the sibling worker-list screen does, and I need to check that this file cancels its call the same way. A cancelled call still ends in onFailure. That handler must now leave isLoading and the spinner alone when call.isCanceled(), or it would clear the flag while the newer request is still pending and show a "failed" toast for nothing.

For paging, onLoadMoreRequested now asks for getPage() + 1 without touching the counter. The counter advances in onResponse, and only when rows actually arrive and the page requested differs from the current one, so a first-page response never bumps it. A failure, an offline attempt or an empty later page leaves it where it was. The empty-first-page check compares the requested page, not the stored counter. onActivityResult calls onRefresh so that it reloads from the first page the way a pull-to-refresh does; I should confirm onRefresh resets the page counter before it sends the request. The same changes go into the get-worker list screen so the two lists behave alike.

A test should start from more than one page of posts, trigger a load-more and pick a filter before it finishes, and expect only the filtered rows. It should then do a load-more while offline and another once online, and expect the next page exactly once with no page skipped. Finally it should come back from an edit with request code 100 and expect one first page, not duplicated rows.